In the charging money screen, the method that runs when the chips guide is dismissed is named as if it dismisses a guide, but it actually shows the charge bubble guide. Rename it so the name matches what it does and the guide sequence is easy to follow.

Right now the chips guide is built with setClickToDismiss(true), and its dismiss listener calls dismissGuide. That method does not hide anything. It calls guideView.show(), so the charge bubble guide appears once the chips guide goes away. The comment beside the builder even has to explain that dismissGuide shows the bubble guide, which tells me the name misleads. I'll rename it to showChargeBubbleGuide and update both the listener lambda and that comment, so the listener reads as "on dismiss, show the bubble guide." The behaviour stays the same.

Renaming is simpler than restructuring the chain, for example by inlining guideView.show() into the lambda. The method already carries the comment about guideView being assigned in showGuide before the chips guide can be dismissed, and that note belongs next to the call. The method is private, so the only caller is the listener in this file. I'll still search the file for any other reference. No test change is needed beyond confirming that dismissing the chips guide still brings up the bubble guide.